When several listeners are registered for the same download in CacheManager, unregistering any one of them drops every listener of that request. The remaining listeners are never told when the download finishes. Unregistering one listener, by notify ID or by listener, should remove only that listener. The others should still get their result once the download completes.

Right now `_unregister` ends up calling `_cleanTask`, and that unconditionally does `mCacheNotes.remove(info)`. The comment above `_unregister` admits the problem: the whole note set is dropped first, so the loop that should remove the single matching note finds no set. Any other listener on that `RequestInfo` loses its note and hears nothing when the download finishes. The task itself is only cancelled and removed when `interupt` is true and a task exists. That part can stay as it is.

The smallest fix is to let `_cleanTask` drop the set only once it is empty. This keeps the note bookkeeping with the matching-note removal and avoids reworking `_unregister`'s flow. I also update the comment on `_unregister` to match. A test should hold the download open with a gate and register three listeners on one `info`, two under ID 1 and one under ID 2. It should unregister one by `(id, info, listener)` and another by listener alone, checking the note count drops 3, 2, 1 each time. Then it releases the gate and checks that only the kept listener completes with a result.